The Parcelable code in FullPageItemResult names its parameters `x`. That holds for the CREATOR's createFromParcel and newArray and for the protected constructor that reads from a Parcel. Readers cannot tell at a glance what `x` stands for, and the file reads differently from the usual Android convention. We want these parameters renamed to the conventional descriptive names, `in` for the Parcel and `size` for the array length. Behaviour and read order must stay exactly the same. This is part of a wider readability cleanup across the result classes.

Today the CREATOR in FullPageItemResult passes a Parcel named `x` to the protected constructor, and newArray takes an int also named `x`. The constructor then reads every field through `x` in a fixed order: timestamp as a long, then url, contentType and method, index, relativeStartTime as a double, the integer timings from bodySize to redirectTime, and finally the header and metadata strings ending with maaHost. Nothing is functionally wrong. The problem is that one single-letter name covers two unrelated things, a parcel and an array length, so the code is harder to scan than it needs to be. The sibling result classes use the same pattern and are getting the same treatment, so this file should match them.

I am only renaming. The Parcel becomes `in` and the array length becomes `size`, which matches what Android's own templates generate. I am deliberately not reordering any reads, changing any types, or touching the javadoc about nulls from writeString. The read sequence has to keep mirroring writeToParcel, and a single shifted read would corrupt every field after it. I considered tidying other things at the same time, but keeping this purely mechanical keeps the review trivial.

The risk is a missed occurrence. Every `x.` inside the constructor has to become `in.`, otherwise the code simply won't compile, so the compiler catches any I miss. A round-trip test is enough to confirm nothing moved: write a fully populated FullPageItemResult to a Parcel, reset the position, recreate it through CREATOR, and check every field including the null strings. Another useful check is that newArray returns an array of the requested length.